Signed-in users have no way to see the fixtures they have saved. A saved-fixtures screen is needed that loads the user's saved matches each time it opens, so that they can browse them, open a match, and select and remove entries.

The view model can already delete saved fixtures through deleteFixtures and delete saved news through deleteNews, but nothing lets a screen ask for the user's saved fixtures to be fetched. The new SavedFixtures composable collects viewModel.userFixtures and needs one call, made from a LaunchedEffect each time it enters composition, that refreshes that list. I will add getUserFixtures, which launches UserFixturesJob in viewModelScope with the view model as its argument. This follows how the other jobs imported from app.coroutines are wired, so the job probably writes its result into userFixtures.

Launching in viewModelScope rather than in the composable's scope lets the fetch outlive a brief recomposition and keeps network work out of the UI. I still need to check that userFixtures exists as a flow and that UserFixturesJob accepts this view model. Repeated entries to the screen start another fetch. A test should confirm that calling getUserFixtures fills userFixtures and that after a delete the refetched list no longer holds the removed fixtures.